The SMS receiver pulls the verification code out of incoming messages, but it takes five characters after the first colon while the codes we send are four characters long. The OTP dialog therefore gets a wrong value and cannot auto-fill the code. Extract exactly the four-character code.

Today, when a message body contains ':', the receiver takes a substring from just after the first colon to five characters past it. It then sends that string in a local "android.intent.action.SmsReceiver" broadcast with a "code" extra, which CodeOtpDialog reads. The codes are four characters, so the extra picks up one trailing character too many. The index lookups also run against message.toString() while the substring is taken from SmsTxt, the trimmed text. If the body has leading whitespace, the colon position is off by that amount and the extracted window shifts.

I'll change the end offset to four past the colon and compute both indices from SmsTxt so they match the string being cut. When fewer than four characters follow the colon, substring still throws. The existing catch logs the error and broadcasts nothing, and I'll update the comments to say four. A test should check that a body like "code:1234" yields "1234" and that leading spaces don't shift the result.